Many UI tests repeat the same three-line idiom for waiting until an activity starts its next screen: a one-element Intent array, filled inside a waitFor lambda. It is noisy and duplicated everywhere. Tests should get that intent in a single readable call.

Right now every test that checks navigation does the same thing. It allocates a one-element Intent array so the lambda can write to it, polls waitFor until nextStarted(activity) returns non-null, and then reads the result back from next[0]. The array exists only because a lambda cannot assign a local variable. The idiom shows up in the sign-in test after save-user, and in the mobile change, OTP, exam interest, school IDP, college brochure, question detail, companion purchase and start tests.

I'll put that wait-and-return into a shared next(Activity) helper on AppTestCase. Each call site then becomes one assignment and the assertions read from a plain local. StartTest already has a private next(Activity) that returns a class name, which would clash with the new helper, so I'll rename it to nextScreen. The private next(from, screen) overloads in the question detail and companion purchase tests differ in arity and can simply delegate.

I'm not sure yet what waitFor does when it times out. If it gives up without failing, the helper may return null, and the sign-in test keeps its assertNotNull so that case still produces a clear message. The existing assertions on the target class and on extras such as "email" don't change, so the tests should behave as before.